The JNI request that reports whether the phone's native player is currently playing is exposed as "is ready". This misleads callers such as the external-playback check, which really asks whether playback is in progress. The query should be named for what it actually reports.

Today JniClient sends request type 10 through sendRequest. A negative result becomes an IOException carrying the Symbian error code. A result of exactly 1 yields true, and any other non-negative result yields false. The comment above the constants already says type 10 is 1 while the player plays. Yet the constant is REQ_IS_READY, the method is isReady, and its inline comment speaks of "ready". That wording suggests the player is available rather than busy, and it is probably why MidletScreen.isExternalPlayback reads oddly.

I want a pure rename to isPlaying and REQ_IS_PLAYING, with the inline comment updated to match. I'm keeping the request number 10, the negative-error exception and the strict "== 1" check exactly as they are, so behaviour does not move. A separate alias or wrapper would keep the misleading name alive. The one known caller is isExternalPlayback in MidletScreen, which must switch to isPlaying. Any other callers of isReady still need a search. A test should pin down the mapping: 1 gives true, 0 and other non-negative values give false, and negatives throw.